The ad layer's naming misleads readers. The show-failure callback on the event listener is called onShowCallback, although it only ever reports a failed show. The timer-start helper and the load-start timestamp have names that hide what they do. Rename them across all ad adapters so callers and maintainers can see what each one means. Behavior stays exactly the same.

In AppOpenAdManager, onAdFailedToShowFullScreenContent clears the ad and then calls listener?.onShowCallback with the error code, message and slotId. That name says nothing about failure, yet this is the only path that uses it here, and the IronSource adapters use it the same way. The load callbacks compute elapsed time from elapsedMillis(). Judging by how its result is subtracted from the current time, it returns the load start timestamp and not a duration. The shared AdTask base stores this in a field named duration and starts the timeout through startOnMainThread. I'm renaming these to onShowFailed, loadStartTime and startLoadTimeout, and on the AppOpen side elapsedMillis becomes loadStartMillis. This is naming only. The arithmetic and the listener arguments stay as they are.

The listener interface and its implementers, AdLoader's accessor, and every adapter have to change together, or the build breaks. In BannerAds the misnamed addBannerToActivity becomes removeBanner, and I'm dropping the unused ctx locals from it and two other methods. Existing tests only need to be checked: load-time reporting and show-failure delivery should be unchanged. Any mocks of the old listener method need updating.